The shared Compose theme module has renamed its public surface: the dimension and typography accessors are now exposed under lower-camel-case names, and several components take renamed parameters. The barcode scan hint and the other feature screens still use the old names, so the feature module no longer compiles against the design system. Update the callers so the app builds again, with no change to how anything looks or behaves.

BarcodeScanHint takes its outer padding from the theme's dimens object, using extraLargeSpacing, and its two text styles from the theme's typography object, using text24Light for the "ready to scan" title and text14Regular for the hint. Both objects are imported from the core compose theme package under the capitalised names VelteZaAppDimens and VelteZaAppTypography. The theme now exposes them as velteZaAppDimens and velteZaAppTypography, so here I only change the two imports and the three references. The padding-before-background order stays as it is, and so do the spacers and colours. I keep the VelteZaTheme import because theme.colors still comes from it. I rename the references rather than adding a local alias for the old names. The rest of the codebase is moving to the new names, and an alias would hide the drift.

The same rename touches other files. The scanner screen, the cash screen and SingleLineTextView all need it. Some of those also have to follow renamed component parameters: AppDialog, the toolbar's light toggle, IconOnlyCircleButton, EditText's hint and VelteZaButton's isEnabled. Compiling the module is the real check. A preview or screenshot test of this hint should still show the same padding ring and the same two text styles.